The goods tab on the home screen still depends on the old home-list event class in the db.event package, plus an older footer helper in DialogUtils and an older HomeDataService call. These shared pieces are being renamed or replaced across the project, and the other home tabs are moving too. The goods tab needs to use the current event type and the current helper names so the project builds again. Its behaviour must stay the same: a "back to top" signal scrolls the list to the top, its own reload signal fetches fresh data, and the footer keeps its 20-unit padding.

Right now HomeGoodsFragment subscribes on the main thread to MessageEvent. It reads `backTop`, and a value of "1" focuses the recycler and scrolls it to position 0. It reads `refreshHome`, and a value of "1" calls loadData. The fragment also builds its footer with `DialogUtils.createFootView(context, modelId, false, 20d)` and loads data through `HomeDataService().loadHomePlus`. Those names are going away. The sibling fragments, HomePlusVipFragment, HomeWeekendFragment and HomeAttentionNewFragment, are already switching to the `com.belnevex.hudongba.event.RecordData` type, so this file has to follow or it will stop compiling.

The new event type carries generic fields, `title` and `description`. I'm mapping `backTop` to `title` and `refreshHome` to `description`, which matches how HomePlusVipFragment maps `tabClick` and `refreshType`. I'll update the comment that explains the convention. I'm keeping the "1" checks exactly as they are, including the empty checks through CommonUtils, so a null or blank field still does nothing. The reload codes differ per tab: "1" here, "2" for the plus/VIP tab, and "3" for weekend. Keeping that difference is the whole point, because one posted event must not reload every tab. For the footer I'm calling `getMoreBottomViewWithPadding` with the same arguments. For data I'm calling `requestPlusQueryData` with the same areaId and callback. The callback stays a raw ResultCallbackAdapter and still casts to HomePlusEntity.

I still need to check the code that posts these events. Every poster that used to set `backTop` or `refreshHome` now has to set `title` or `description` instead, or the goods tab will silently stop reacting. A test should post an event with title "1" and check that the list scrolls to 0. It should post an event with description "1" and check that loadData runs. It should also confirm that "2", "3" and empty values trigger neither action on this tab.